The `Effect.draw` parameters are named `timeOffset`, `maxOffset` and `readingProgress`, but callers and subclasses treat them as a horizontal offset, a vertical offset and a zoom. `SkyView` already uses `xOffset`. Rename them consistently across the effects, and tidy small misleading names and casts, so the drawing contract reads correctly.

The abstract `draw` in `Effect` takes `timeOffset`, `maxOffset` and `readingProgress`. `GrassEffect` translates by `timeOffset * 50` horizontally, and `SkyView` already calls its first value `xOffset`. So the names describe something the code doesn't do. I'm renaming the parameters to `xOffset`, `yOffset` and `zoom` in the base class and in every override. That includes `CatImageEffect`, which ignores them. The base class javadoc also mentions `timeOffset` and has to follow. Renaming parameters keeps the positional signature intact, so callers are unaffected. I still need to check any other `Effect` subclasses so that their overrides use the same names.

While I'm in these files, I'm fixing a few small things. `hex` in `GrassEffect` becomes `halfWidth`. `mountHeight` in `SkyView` is really a scale factor, so it becomes `mountScaleFactor`. The `(Bitmap)` cast on the Glide `asBitmap()...get()` chain in `CatImageEffect` is redundant and goes. None of this should change behaviour. A test should check that the grass translation and the mount sizing produce the same output as before.